The view-delegate runnable's attach path refers to a field on the boolean callback that does not match that class's actual field name, so the code does not build cleanly. The helper class it works with also has a vague name. This code should compile and use a clear, consistent name for that helper.

Today `ViewDelegateRunnable` holds its host in `contentsDelegate`, typed `CallbackTarget`. In the default branch it attaches the host when the host's `webContents` is non-null and `e0()` on them returns non-null. It then builds a `BooleanCallback`, binds it to `host` through a field called `target`, and stores it in `vad.f`. But `BooleanCallback` declares its field as `mTarget`, so that assignment refers to a field that does not exist. Fixing the field name alone would build, but the `CallbackTarget` name says nothing about what the object does: it holds web contents and reacts to focus results.

I am renaming the type everywhere to something descriptive, and changing the assignment to use `mTarget`. `BooleanCallback`'s field type changes with it. Every other reference to the old class name still needs a look.

The branch logic stays the same, including the null checks. A test should confirm that the attach path sets `vad.f` to a callback whose `mTarget` is the host. It should also confirm that nothing happens when `webContents` is null.